The reward-video flow has no test for the case where the ad network returns no fill. That path should still reply to the JS callback that the ad is closed, and that no reward was earned. The no-fill test must not leak its state into other tests, which expect ads to fill.

AppHarness.startApp resets shared test state before launching the app. It logs out of ZwPlatform and clears the paid flag. Nothing resets the ad SDK's fill behaviour. I want a new AdsTest case to call TTAdSdk.setFill(false) and then check that StartAds sends exactly one reply, with close true and result false. That setting is probably held statically in the test double for TTAdSdk, so it would carry over into later tests. The existing reward test expects result true and would then start failing, depending on test order.

I am putting TTAdSdk.setFill(true) next to the other resets in startApp. I am not undoing the setting at the end of the no-fill test. Resetting in startApp means every test starts with ads filling, even if a test fails partway through. The setFill switch on the TTAdSdk double probably still needs to be added or checked elsewhere, and so does how the module handles a no-fill load.